ChatMessageAdapter has local variables with cryptic or misleading names. The Intent used to build the Linkify scheme string is called `n`. The fragment that receives the tap on a message document is called `msrFrag`, even though it is always a ThreadFragment. A reader has to decode what each one holds, which slows review and invites mistakes when the link-building and document-opening code is touched later. These locals should carry names that say what they are. Behaviour must stay exactly as it is: the same links, the same click handling, and nothing opens when no ThreadFragment is present. Other classes are getting the same cleanup.

In the link-building method, an Intent named `n` is created with ACTION_VIEW, the default category, and data of the form "assigned_to_device:" plus the push notification id and a slash. Only the data string of `n` is used. It becomes the scheme for three Linkify.addLinks calls, one per pattern, each guarded by a non-zero push notification id. In the document ClickableSpan, a local `msrFrag` is filled when the hosting context is an ActTabletDashboard or an ActMessageThread and the fragment in that activity's container is a ThreadFragment. If it is not null, openMessageDocument(msg) is called on it.

Nothing is broken. The cost is readability. `n` says nothing, and `msrFrag` hints at some other fragment type that the code never uses. I plan to rename them to `intent` and `threadFragment`. Both are method-local, so the rename does not reach any other class, and no signature or field changes.

I thought about going further. The intent could be replaced with a direct Uri string, or the three identical `getPushNotificationId() != 0` checks could be merged into one. Both would change structure, and this task is meant to stay a rename. The explanatory comments on the intent and on the fragment lookup still read correctly after the rename, so I leave them alone. The same kind of rename is going into AudioRecorder and the witness and vehicle detail activities, where `temp` and `namesEmpty` get clearer names, so the naming style stays consistent across the project.

For edge cases, the rename has to cover every use: the setAction, addCategory and setData calls, all three getData().toString() arguments, both instanceof branches, the null check, and the call. A missed use would fail to compile, so the compiler catches omissions. No behaviour changes, so there is nothing new to test. Any existing tests should still show links added only when the push notification id is non-zero, and document taps reaching openMessageDocument only when a ThreadFragment sits in the expected container.